When a member withdraws their account but the server refuses the request, the app acts as if withdrawal succeeded. This can happen when the phone number was changed meanwhile on another phone. The app logs withdrawal analytics and shows the withdrawal notice, whose confirm button logs the user out. This happens for both the general and the female withdrawal screens. A refused withdrawal should leave the user where they are, with no notice and no logout, so they can retry.

Today the onResponse callbacks in UnregisterActivity and FemaleUnregisterActivity run the full success path on any response. That path logs the withdraw event, builds the event values, and then, probably, shows the notice that logs out to the intro screen. The server reports a refusal through the success flag of the response body, and nothing reads that flag. The simplest fix is to return early in both callbacks when response.body().success is false. Nothing else in the flow is touched. Whether AMCallback already shows its own error on a failed body still needs a look. If it does, the early return just avoids a second, contradictory notice.

In SettingsTest, each flow should first confirm the dialog while the user's phone is set to a different number, so the server refuses. The test then checks that no basic info dialog is showing, and in the general flow that the user is not withdrawn. It counts these dialogs through ShadowDialog with a small helper. Then it restores the phone, taps the button again, and checks that withdrawal succeeds. The female flow needs the same check.